Two gaps in the balance-page tests. When a member upgrades to 金卡会员 and back to 银卡会员, the tests only check the main balance amount. They never check that the normal-balance line shows the deposit now held (¥3000.00, then ¥1000.00), so a wrong deposit figure would go unnoticed. Also, nothing covers a Taobao order id the server does not recognise. The member should see the server's own message, 淘宝订单号不存在, as plain text in a dialog. Both behaviours need tests.

The upgrade test in BalanceTest reads the starting amount from tvBalanceAmount. After each upgrade it waits until that field shows the starting amount less 2000, then the starting amount again. That proves money moved, but not where it went. The deposit appears in tvNormalBalance. A page that updated one field and left the other stale would still pass. So each wait should also require tvNormalBalance to read ¥3000.00 after the gold upgrade and ¥1000.00 after going back to silver. Both fields belong in the same waitFor condition, so the test does not stop polling once only one of them is correct.

For the Taobao path there is only the empty-id check, which asserts that no dialog appears. The failing-server case is untested. Judging by the ApiUtil work in this change, the server probably sends "message" as a JSON array. The Java screens call getString("message"), which would render the array's brackets and quotes instead of the text. The fix belongs in ApiUtil, where the response is wrapped so that getString("message") returns the first entry. That is better than touching each screen.

The new test logs in as poor@example.com, opens the Taobao step, and enters TB9999, which I expect the server not to know. It then waits for a support AlertDialog and compares android.R.id.message exactly against 淘宝订单号不存在. An exact match is the point: it fails if the raw array text leaks through. I wait on the dialog's type rather than sleeping, because the reply arrives through the main handler.